When the teleport configuration reloads, including after a connection is added, the blocks the old settings placed in the world stay behind. Stale blocks pile up and no longer match the current teleport setup. A reload should clear them before the new settings take over.

Three paths in cbTeleport rebuild the settings object. One is the plain reload, which also nulls c1. The other two set reloading = true and then append a connection. Each of them drops the old settings by assigning null to s1 and constructs a fresh settings(). The old instance probably tracks blocks it placed in the world. Throwing the reference away never removes those blocks, so the world keeps leftovers from the previous configuration, and the new instance places its own blocks on top.

The smallest fix is to call s1.eraseallBlocks() on the old instance right before s1 is nulled, in all three places. Doing it in the plugin, at the moment of replacement, keeps the cleanup explicit. Relying on a finalizer or on the constructor would not work, because the new instance cannot know what the old one placed. One thing still needs checking: s1 must be non-null at these points, or the call will throw. A test should confirm that after each reload path, the blocks from the previous config are gone and only the new ones exist.